The home screen presenters pass bare numeric codes (21, 171 and others) to AsyncOperation to log taps. Nobody can tell which event a number means, and a typo would log the wrong event without any error. Each logging call should state which event it records, by name, everywhere on the home screen.

In NoticiaPresenter, tapping a news banner opens the link and then fires AsyncOperation with code 21 and the banner id. The "see all" button fires code 171 before starting CentralNoticiasActivity. The other home presenters do the same thing with their own numbers: 23 for quiz, 170 for audio, 137 and 138 for next games, 17 and 18 for Twitter, 27 for stories, 141 for last results. These literals, with a few comments beside some calls, are the only record of what each event means. A readable name for each code makes the calls self-documenting and makes a duplicate or mistyped value easier to spot.

I could add local constants in each presenter. But the codes probably form one shared namespace on the backend, so a single holder, utils.TRACKING, that every presenter imports fits better and keeps each value defined in one place. Each constant must keep the exact integer it replaces, for example TRACKING_HOME_NOTICIAOPEN = 21 and TRACKING_HOME_DESTAQUES_VERTODOS = 171, so the logged data stays the same. I will leave the other arguments and the order of the calls alone. A test should assert that each constant equals its old literal.